The composable content lambdas call the Compose runtime through short, unreadable names: composer.J, l, c, s, x, and the ComposableLambda type is imported from a package called h1. No one can tell which runtime operation each call does, which makes the skip logic hard to review. These lambdas should use the public Compose runtime names so the code reads and maintains like ordinary Compose code.

ToggleContentLambda builds a dirty bitmask for tile and checked. Bit 8 decides whether tile is compared with J or l, and checked goes through c. If the masked value equals 146, it calls s and then x. Judging by what the comments describe, these map to changed, changedInstance, changed, getSkipping and skipToGroupEnd. J is the equality check and l is the instance check, chosen by bit 8. The h1.ComposableLambda import should become androidx.compose.runtime.internal.ComposableLambda.

I am renaming each call in place and leaving the bit arithmetic alone. The thresholds 0x6, 0x30, 0x93 and 146 stay exactly as they are, and so do the forwarded flags, so skipping behaves the same. Rewriting this as an idiomatic @Composable would also change the generated-style flag contract that callers depend on. The same renames have to happen in the sibling lambdas: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty. In Kotlin files, internal runtime symbols probably need an INVISIBLE_MEMBER suppression. A test should check that a recomposition with unchanged tile and checked values skips, and that changing either value re-invokes the wrapped lambda with Side.TO.